On the kiosk's welcome screen, a tap on the Sign In button does not reliably start sign-in. The window seems to come up without the app theme and its background, and a real touch at the button's centre does not get to the button. Users must be able to tap Sign In and get signed in. Keeping the app theme on the window also matters for how the welcome screen looks.

In MainActivity.onCreate, the code calls SplashScreen.installSplashScreen only after super.onCreate has run. It then sets the keep-on-screen condition from MainActivityObserver. The androidx splash API expects installSplashScreen to run before super.onCreate, because that call is what swaps the starting theme for the post-splash app theme. Called this late, the window probably keeps the splash theme and its background. The probable result is that the laid-out welcome screen and where touches land no longer match what the user sees, so a tap on Sign In does nothing. The fix is to move installSplashScreen above super.onCreate, with a comment giving the reason. The setKeepOnScreenCondition call stays after it, using the same splashScreen reference. I still need to check that nothing earlier in onCreate, such as the orientation switch, depends on the window already being set up.

For the test, the existing tests likely call performClick or otherwise reach the button directly, and that would hide this problem. The new test in AccountsScreensTest stubs an access token and finds btnSignIn on WelcomeFragment. It takes the button's on-screen location and sends an ACTION_DOWN and an ACTION_UP at its centre through activity.dispatchTouchEvent, so the touch goes through real hit-testing. It then waits until prefs.isLoggedIn() holds. That checks the whole path from the touch to a logged-in state, not just that the click handler runs.